When an upload line ends with empty fields, the parsing of upload items fails or reads wrong values. Comparing an upload against a stored entry also never looks at occupation changes for anyone. Upload lines should parse reliably, and changed occupation data should count as a change.

The constructor of UploadItem splits the line with item.split(";"). Java drops trailing empty strings from that call. A line whose last fields are empty therefore yields a shorter array, and the later temp[n] accesses can run past its end. Passing a limit of -1 keeps those empty fields, so the array length matches the field count of the line. The empty values still need to end up as empty strings after trim, and a test should pin that down with a line ending in ";;".

The second problem is in the change check. The condition dienstgrad < 300 && dienstgrad > 499 can never be true, so the comparison of beruf and the related fields never runs. The comment "Berufliches" suggests the block is meant for ranks outside 300–499, so I change && to ||. I keep the bounds as they are. A test should check that a differing beruf with dienstgrad 100 reports a change. It should also check that 300 and 499 themselves skip the block.